The firmware-upgrade tests, and the matching example, seed the device cache by hand through the Tuya plugin service's device-list cache manager. A real app never fills the cache that way. The device becomes known because it belongs to the user's current home, and the home screen's load caches it. Setting up the test this way hides whether the upgrade manager works against devices that arrive through the real path. The check-version test also re-states expected field values by hand. It should instead check that what reaches JS is exactly what the firmware server reports for the device.

At present the test's setup builds a DeviceBean with only a uuid set. It pushes that bean into the cache through PluginManager.service(ITuyaDevicePlugin.class).getDevListCacheManager().putDev. After that, the checkVersion test parses the success string with fastjson and asserts currentVersion "1.2.0", version "1.10.0" and upgradeStatus 1. So the test is bound to an internal cache API that app code never uses in that way, and it copies the server's logic into literal expectations.

I want the device to arrive the way it does for a user. The bean is made part of the current home via HomeCloud.setCurrentHome, using a HomeCloud.Home with id 2, empty lists for the other members, and the bean as its only device. Then HomeActivity is started with Robolectric.buildActivity(...).setup(), which probably triggers the home load that caches the devices. Because a home device reasonably needs an id and a name, I set devId and a name ("bulb") on the bean. The uuid stays "-ble"-suffixed, since the module presumably resolves the BLE identity from it. The example class gets the same treatment. It uses a homeDevice helper and a short comment explaining why. Both files drop the PluginManager and ITuyaDevicePlugin imports.

For the assertion, I compare the success payload against JSON.toJSONString(FirmwareServer.getInstance().checkUpgrade(devId)). This pins the contract that the module forwards the server's upgrade info unchanged as JSON, and it no longer ties the test to specific version strings. The test method is renamed to reflect that, and it declares throws Exception because checkUpgrade may throw. The unused JSONObject import goes away.

One edge case is that setup now depends on HomeActivity loading correctly under Robolectric. If the load fails to cache the device, checkVersion will likely report an error. That failure is exactly what the test should surface, and the errors-empty assertion catches it. The progress-event wiring on the ReactApplicationContext stays as it is.